The clock-in and clock-out time pickers in the shift details list get the activity for their dialogs through `fragment.k()`, an accessor whose name is unclear. These dialogs should use the same well-named activity accessor as the rest of the timeclock screens, so the code reads clearly and stays consistent.

In TimeAdjustClickListener2, both branches build an AlertDialogBuilder from `fragment.k()`. One branch is titled with choose_clock_time and the other with choose_end_time. Each clears the builder's scroll view and shows a single TimePicker, preset from newClockInHour and newClockInMinute. The accessor is the only odd part. Its name does not say what it returns, and neighbouring code such as TimelogPageAction and PhotoViewerClickHandler is moving to `requireAlritorActivity()`. I will switch both call sites to `requireAlritorActivity()` and leave the titles, the scroll-view clearing and the picker setup unchanged.

I choose the `require` accessor over a nullable getter because the dialog needs an activity to exist at all. If the fragment has been detached, the call throws instead of building a dialog with no owner. That case is probably rare for a click handler, but it still needs a look. A test should check that tapping either time opens a dialog with the correct title whose scroll view holds only the picker.